Several job test classes that need a signed-in call each build the mock request by hand. They attach the ticket header, tack on extra parameters such as tenantCode, perform the request and decode the body. Some of these decode as UTF-8 and some use the default charset. The base test class should offer a single way to make a call with a ticket and extra parameters, so these tests stay short and consistent.

In JobTest, call(route, params) builds a request through request(route, params), performs it and reads the body as UTF-8. There is nothing for sending a ticket. So FreightExpTest, PromotionInTest, PayTest and PfsModelTagValueTest each repeat the chain of request, header("ticket", ...), perform, andReturn and getContentAsString. Two of those copies call getContentAsString() without a charset, so they can decode differently from call. I'll add callAs(ticket, route, params), which attaches the ticket header when it isn't null. call then delegates to it with null, so there is only one perform-and-read path and it always uses UTF-8.

For the appended parameters, I could have callAs accept extra pairs, but a varargs signature cannot take two trailing arrays. A small static helper, with(params, more...), joins the two name/value arrays instead, and request() keeps walking them in pairs. An odd-length array is not handled, so callers still have to pass complete pairs. The five call sites are the ones to rewrite. A test should pin down that a ticketless call sends no ticket header and that tenantCode and similar parameters still arrive. Existing tests such as FE-other seeing a total of 0 send a ticket, so they do not cover that.